When the pay method gets a price that is not one of the listed whole prices, it only logs "no this chargeID" and still starts a purchase with an empty product code. It should report the pay as failed instead of going on. That way callers learn right away that nothing will happen.

Right now the price switch fills productCode for a fixed set of whole prices. Its default branch only logs "no this chargeID" through ObvifenLoggerHelper and then breaks. So execution falls through to build a MiBuyInfo with an empty productCode and starts the purchase. Whatever callback comes back from that purchase is what the caller sees, which hides the real cause. A test calling pay("7") currently ends with a 1001 event.

I want the default branch to keep its log line, then call binder.callback.commonCallFunc with 1002, 0, an empty string and null, and return before any MiBuyInfo is built. Checking productCode for empty after the switch would also work. Returning in the default branch keeps the decision next to the price list. The comment above the switch needs updating to match. In the test, a listed price like 30 should still reach the SDK and yield 1001 under the failing pay code. An unlisted price like 7 should log the message and emit 1002.